Two test classes each carry their own copy of the same helper. It reaches into xUtils' shared OkHttp client by reflection and turns the main looper until every request has been answered, giving up after half a minute. The copies have already drifted apart in small ways, and any new test that needs to wait for network replies would have to paste a third copy. The wanted outcome is one shared way for any test to wait for the app's requests to finish.

ScreensTest has a private settle() and TouchWalkTest has a private settle(). Both read HttpUtils' static CLIENT field by reflection and take its Dispatcher. Until a 30-second deadline they loop: while runningCallsCount() is above zero they sleep 10 ms and try again. Otherwise they idle the main looper, and if no calls started during the idle they stop. ScreensTest returns at that point. TouchWalkTest breaks out of the loop instead, because it then idles for a further second so that Glide's pictures can land. I want the shared part to live in AppTestBase as a protected static settleRequests(), since both tests already extend that class.

TouchWalkTest keeps its own settle(), which calls settleRequests() and then runs its one-second idle loop. A return in the shared method behaves like the old break, so nothing changes for that test. ScreensTest drops its copy and calls settleRequests() directly, in destroyQuietly as well. Each test then sheds the imports it no longer uses, and AppTestBase picks up HttpUtils, Dispatcher and OkHttpClient. It probably has Field and Looper already, which still needs a look. One edge case remains: if the deadline passes, the method still gives up silently, just as before.